The SubtitleFileTrack constructor uses misleading parameter names. "url" is really a file name, "position" an id, "start" and "end" a length and a modified time, and "sub_track" a stream index. Anyone calling it or reading the cache file names can easily mix up arguments. The parameters should say what they hold, with no change in behaviour.

Today the constructor passes sub_track to super as the track position. It builds the cache file name from position, start, end, url with slashes replaced by underscores, and sub_track. An empty ext marks hasExtension false and falls back to "srt". The names hide what the values are. "position" sounds like the track position even though sub_track fills that role, and the Javadoc has to warn about it. "start" and "end" read like times in the media. I am renaming them to streamIndex, fileName, sourceId, sourceLength and sourceModified, matching how the file name is built. This is the same cleanup going on in SubtitleController, SubtitleView and SubtitleDialogs.

The concatenation order and separators must stay exactly as they are. Otherwise existing cached subtitle files would no longer match. A rename changes no call sites in Java, but callers' argument order still needs a look to confirm they really pass source id, length and modified time in that order. A test should pin the produced file name for a given set of inputs, covering both a slash in fileName and an empty ext.